Code that hands devices to the BLE layer uses several `DeviceInfo` classes from different packages. Where a screen builds a device just to disconnect it by address, it should use the same device type the Bluetooth instance and scanners use, so one consistent model flows everywhere.

On the bind-success screen, before leaving, I check `isAddressConnected(bindAddress)` on `RopeLocalBluetoothInstance`. If it is true, I build a throwaway `bledevice.DeviceInfo`, set its address, and pass it to `disconnectDevice`. The rest of the BLE stack is moving to `com.fenvatia.ble.bean.BleDevice`, including scanner listeners, `getCurrentDevice` and the search contracts. So this call site probably has to build that same type, or it stops matching what `disconnectDevice` expects. The cheapest fix is to swap the import and the constructor and keep the `setAddress` call. I am assuming `BleDevice` has a no-arg constructor and a `setAddress` setter. That still needs a check, because elsewhere the FOTA task calls `setMac` instead.

The logic stays the same: only the object's type changes, and the connected-address guard is untouched. Other call sites and contracts change in step with this one. A test should confirm that leaving the screen while the address is connected still calls `disconnectDevice` with a device that carries `bindAddress`. It should also confirm that no disconnect happens when the address is not connected.